The listener classes that hold a fragment reference start each callback by copying the field into a local and calling Objects.requireNonNull on it. This is noise that obscures what the handlers do. Their behaviour should stay the same while they read more plainly.

In BackConfirmDialogListener.onClick, the handler first shadows this.fragment with a local of the same name and then calls Objects.requireNonNull on it. After that it asks the NavController whether the current destination is R.id.fragmentMessageEdit and pops the back stack if so. The local adds nothing. The explicit null check only moves where a null fragment would fail, because NavHostFragment.findNavController(fragment) uses the fragment immediately afterward. I'm dropping the shadowing local and the check, reading the field directly, and removing the now-unused java.util.Objects import.

The same pattern repeats in the other listeners I'm cleaning up alongside this one, such as the upload, save, detail and camera handlers. They get the same treatment, plus dropping redundant casts on toObject. Where Objects is still used for a different value, as in LastIdLoadListener, the import probably stays. A test should pin down that the dialog pops the back stack only while the message edit screen is the current destination.